The test that picks a city and a branch from the 配送 tab does not behave like a real device. MainActivity stays resumed the whole time the city picker is in front, so it never goes through pause, stop and restart. Because of that, the test cannot tell whether coming back with a chosen branch loads the branch's list once or loads it again as the page resumes. The test should follow the real lifecycle and check that returning from the picker shows the expected dialogs exactly once, with no duplicate load.

Right now `cityBranchAndDeliveryDistance` builds MainActivity with `setup()` and only keeps the activity. It clicks into the 配送 tab and starts ChooseCityActivity, then hands the result back through `shadowOf(main).receiveResult`. MainActivity never leaves the resumed state. So anything tied to onPause, onStop, onRestart or onResume is never run. Those callbacks are probably where a page like FragmentPage2 could reload its data or show a progress dialog a second time. The current checks cover the title, the `Code`, the distance text and `dataList.size() == 3`. A duplicate load could still pass all of them, because the list would still end up with three rows.

I plan to keep the `ActivityController` from `buildActivity(...).setup()` and use it to move MainActivity through the lifecycle. I call `pause().stop()` right after the picker intent is taken, before ChooseCityActivity is built. After delivering the result, I call `restart().start().resume()`. The result arrives while the activity is stopped and the activity then comes back, which is roughly how it goes on a device. Adding checks on the fragment alone would not help, because the trigger I want to cover only exists once the host activity actually cycles.

To detect the duplicate load, I count `ShadowDialog.getShownDialogs()` just before delivering the result. After `Wait.settle()`, I assert the count grew by exactly two. Taking the count at that point means dialogs shown earlier in the test, during the tab's first load or inside the pickers, do not affect the result. What the two dialogs are exactly, probably the distance measurement and the list load, still needs a look in the fragment code. If the production code currently shows an extra dialog on resume, this assertion fails and points at it. The existing checks for title, code, distance and three rows stay in place, and the comment should now say the list loads afresh and only once.